The document uploader doesn't build cleanly. Its upload call goes through a helper class with an unclear name, `a_2`, whose one-letter methods are hard to read. `Photo` is used as the response type but is never imported. Uploads should go through the same readable OkHttpUtils request API the rest of the app uses, with parameters and upload behaviour unchanged.

Today `DocumentUploader` first checks that the file at `path` exists and logs and returns if it doesn't. It then builds a request through `a_2.b(baseUrl)`, chained with `.a(context)`, several `.b(key, value)` calls, `.a("file", new File(path))` and finally `.a(callback)` with a `LoadingDialogCallback<Photo>`. Reading the chain by position, it is a POST to `baseUrl`, tagged with the context, carrying `projectId`, `custProjectAllDocType` and `objId` plus the file, then executed. The callback's type `Photo` is never imported, so the class probably doesn't compile.

I'll switch to `OkHttpUtils.post(baseUrl).tag(context).params(...).execute(...)`, matching how other screens such as `PledgeDocFra` and `DocumentAct` are moving to `post`/`get`, `tag`, `params` and `execute`. I'll pass the file through `params("file", File)` as `PledgeManualEvaluateAct` does, and import `com.fenbelix.sdk.widget.doc.DocumentItem.Photo`, since that nested `Photo` is the one `PledgeDocFra` uses. I'm keeping the parameter names, the `false, true` callback flags and the early return for a missing file exactly as they are. A test should confirm that the request is a POST to `baseUrl` tagged with the context, that it carries the three fields and the file part, and that the local file is still deleted only when the server returns a non-null `Photo`.